When a counsellor's approval, a student's leave action or a saved draft is refused by the server, the error message never reaches the user. The reload that follows each action clears it. For example, approving a request the student has just withdrawn should show the server's refusal, such as "请假申请已被更新，请刷新后重试". Instead nothing explains why the approval did not happen.

The draft, transition and review actions each run their API call, turn the outcome into a message or an error, and then call load(). That reload wipes the result. On success, load's fold copies the state with error = null, and the other state-building copy also sets error = null. So a refusal from the server is overwritten almost as soon as it is set. The draft path's comment already admits the reload runs whether or not the save worked.

I'll have those three follow-up reloads call load with silent = true, so they refresh data without touching the action's outcome. I'll also stop the success paths from nulling error. The silent variant of load and its handling probably need a look, since that is where the state stays put. I'm not dropping the reload, because the list must still reflect a withdrawn request. A test should have a counsellor open approval, let the student withdraw lv-1 meanwhile, submit, and check that "请假申请已被更新，请刷新后重试" is shown and the status stays WITHDRAWN.